The note form has no test that checks its options menu. For a new note, the menu should offer only Cancel and Save, because there is nothing to delete yet. The save flow should still add the note, and a menu change could break this without any test failing.

The add-note test builds the note form with a ref and reftype, types the text, ticks the public box and calls onSaveClick directly. It then checks the "Note was added." toast and a RESULT_OK result. It never looks at the options menu, so a Delete entry showing up for an unsaved note would go unnoticed. The other form tests (products, projects, contacts) are moving to checking the menu the activity actually builds, so the note test should do the same.

I get a real Menu from a PopupMenu anchored on the decor view, pass it to onCreateOptionsMenu, and assert it has exactly two items. I check the count only, because a wrong third entry is the regression I care about. The existing onSaveClick call and its assertions stay unchanged, so the test still pins down that the note is saved.